The theme list adapter and its sibling adapters are full of redundant casts and manual unboxing, such as widening an int to long by hand or calling intValue() on a list element. This clutters the code and triggers IDE warnings. I want it cleaned up with no change in behaviour.

In ThemeOverallAdapter, getItemId casts the int position to long explicitly, although Java widens it on its own. getView passes themeIds.get(pos).intValue() to Picasso's load. Neither changes anything at runtime; they are just noise. Turning themeIds into a primitive array would also remove the unboxing, but that reaches beyond a cleanup, so I drop only the casts and the intValue() call. I make the same kind of cleanup in StickerAdapter, FilterAdapter, RecyclerMusicAdapter, VideoEditingActivity and VideoGallary_Adapter.

The one real risk is Picasso's overloaded load. If I hand it an Integer, the compiler must still pick load(int resourceId) by unboxing, not the String, Uri or File versions. None of those accept an Integer, so the int overload is the only fit. A null element would still throw when unboxed, exactly as before. A test should check that getItemId returns the position unchanged and that each row still loads the same drawable resource.